In the card player item view, the team logo stays visible when an item has no logo. Because views are recycled, a previous row's logo can show up on the wrong player. The logo should be hidden when there is none. Text resizing should also use the holder's own base font size rather than the text cell's.

In the bind code of CardPlayerItemViewHolder, mTeamLogo is only touched when there is a logo to load. Then the image loader fills it. In the other case nothing happens, so the view keeps whatever visibility and image it had. With recycled view holders this means a stale team logo from an earlier item can appear, or an empty slot stays reserved. The fix is to add an else branch that sets mTeamLogo's visibility to GONE. I should check whether the logo branch sets it back to VISIBLE. If it does not, a recycled holder that was hidden once would stay hidden, and I need to make that branch explicit too.

Separately, the name resizing adds TextCellViewHolder.initialTextFontSize, which borrows another holder's base size. It should use the initialTextFontSize in scope here, probably inherited from UEViewHolder. I need to confirm that it resolves. A test should bind an item with a logo and then one without to the same holder, and assert the logo is GONE.